The Home screen test classes leave the screens they open running after each test finishes. That state can carry into the next test, which makes the suite order-dependent and flaky. Every Home test class should start from a clean slate and tidy up after each test.

Right now HomeCalculatorTest and its sibling Home test classes open activities through the shared HomeScreens helpers and never close them. Under Robolectric those activities, and probably their pending requests and dialogs, outlive the test method that opened them. A later test can then see leftover screens, toasts or started intents that belong to an earlier test. The cleanup belongs in one place, HomeScreens.closeAll, so I'm giving each class an @After close() that calls it rather than tearing down by hand in each test.

I'm applying the same hook in every Home test class, not only this one, so no class leaks into another. Once the shared state is gone, some tests may stop passing by accident. The industry pickers, for example, load their list through a separate request, so those tests should wait for industryList to fill before tapping. A test should confirm that each class still passes when it runs alone and when it runs after the others.